On the membership quit list, choosing ships and pressing the button opens the "how to quit" dialog. The user cannot leave it: back and outside taps are deliberately ignored, and the cancel and confirm buttons do nothing either. The buttons should report the choice to whoever is listening and close the dialog. A test should confirm that pressing confirm closes it.

QuitTypeDialog inflates dialog_quit_type, keeps the view in mView and sets it as the content. It then calls setCancelable(false) and setCanceledOnTouchOutside(false), so back and outside taps cannot close it. Nothing is wired to btn_cancel or btn_confirm, so once it is shown it stays on screen. Making it cancelable would undo the stated intent that only the buttons close it. So in the constructor I look up both ThemeButtons and use setOnRealButtonClickListener, which I take to be the real click hook on ThemeButton. Each handler calls mListener?.onCancelClick() or onConfirmClick() and then dismiss(). The safe call covers the case where no listener is set, and using findViewById with a null check means a layout without one of the buttons doesn't crash. I'll update the comment to say the buttons now close it. Whether listeners expect to dismiss the dialog themselves still needs a look, so they don't call dismiss a second time.

In MembershipV1Test, the quitting test currently only checks that the latest dialog is a QuitTypeDialog. I'll keep a reference to it, press btn_confirm through the existing press helper, and assert with assertFalse that isShowing is false. After that, the test goes on to open a ship's details as before. The test name should say that the dialog's button closes it.